The data-binding classes in this package, FragmentOtherCenter2dBinding among them, get their default binding component from an unclear helper, `f_2.b`, imported from `e.m`. Nobody can tell what that value is or where it is set up. The no-component `inflate` and `bind` overloads should use the standard data-binding default, so these bindings behave the way the library documents and readers can follow the code.

In FragmentOtherCenter2dBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each pass `f_2.b` as the component to their component-taking overloads. The name says nothing, and depending on it ties every generated binding to the `e.m` package. The library already has a public way to get this value: `DataBindingUtil.getDefaultComponent()`. I'll call that directly in all three places, add the `androidx.databinding.DataBindingUtil` import, and drop the `e.m.f_2` import.

The other approach would be to keep `f_2.b` and just document it, or rename it. But that leaves a second source of truth that could drift from whatever `DataBindingUtil.setDefaultComponent` sets. The deprecated overloads take a component explicitly and need no change.

The same swap goes into the sibling bindings: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding, and probably more. Once they are done, I need to check whether anything else still references `f_2`.

A test should check that after a default component is set through `DataBindingUtil`, the component-less inflate and bind paths pass that same component, and that with none set they still inflate without error.